When a user submits a link from the external-link web screen and the network request fails, the loading dialog disappears and nothing else happens, so the user cannot tell that the submit failed. Also, if the user leaves the screen while the request is still running, it keeps going and its callbacks fire against a destroyed screen. The failure should be reported clearly, and leaving the screen should cancel the pending request.

Right now `submitLink()` calls `showDialog()`, then subscribes to `apiService.getOutGoodsInfo(yxWebView.getUrl())` on the io scheduler and observes on the main thread. The `Subscription` that `subscribe` returns is discarded. In `onError` the only thing that runs is `hideDialog()`. So a network failure looks like nothing happened. And because nothing holds the subscription, closing the activity mid-request cannot cancel it. The subscriber is an anonymous inner class, so it keeps a reference to the activity. Its callbacks (`hideDialog`, toasts) would then run after destruction.

I'll add a toast in `onError` through the existing `ToastUtils.showToast`, telling the user the submit failed and to check the network and retry. I'll store the subscription in a `submitSubscription` field. I'll also override `onDestroy` to unsubscribe when the field is non-null and not yet unsubscribed, and call `super.onDestroy()` after that.

A `CompositeSubscription` would be the general tool, but this screen has only one request, so a single field is enough. I should still check whether `BaseActivity` already defines `onDestroy` or a subscription helper that I should use instead. If the user submits twice, the field is overwritten and only the last request gets cancelled. That is acceptable for now. A test should check that an error shows the toast and hides the dialog, and that destroying the activity mid-request unsubscribes without any callback running.